Several Robolectric tests each build a Kid by hand. They set the name and a birthday worked out from an age in different ways, then call createKid through the REST gateway. Other setup, such as a market app or running a started service, is also copied from test to test. This duplication should be shared in one place so the tests stay short and consistent.

In GameHelperTest the game-quality test creates "Ann" as a new Kid. It sets a birthday of the current year minus 4 with "-05-01", then calls createKid with a temp-directory File. Other tests do the same job their own way. Two use LocalDate.now().minusYears, one uses a fixed "2008-01-01", and they pass null for the directory. The age arithmetic, imports and gateway call repeat across files. I'm collecting this into a shared test helper in the notification package, Device. Its kid(name, age, flag) returns the created Kid. The boolean is false everywhere here, and I still need to check what it controls.

For this file, the Kid setup becomes one Device.kid("Ann", 4, false) call, and the File and Calendar imports go away. The test then needs a kid about four years old with a valid server id, because getGames(kid.getId(), null) and the await on findByServerId(101) depend on it. The helper's birthday rounding should keep the age at four. The createKid call here passes a temp directory while others pass null, so I should check whether the helper's choice still suits getGames. Afterwards the test should pass unchanged.